The ACH transaction test's "accepted" input is no longer a valid record now that OFS input is checked against the real field definitions (types, mandatory fields, check files and options). The test should send a record that genuinely passes validation, so that it still proves a debit transaction is accepted and stored.

The test first sends TRANSACTION.CODE=213 with NON.CASH.FLAG=NO and no return code, and expects a refusal on ACH.RETURN.CODE with EB-INPUT.MISSING. That half stays as it is. The accepted request then adds ACH.RETURN.CODE=R01, but with field definitions now enforced, that request probably fails. R01 likely does not fit the return-code field's type, which looks like it wants the bare code 01. ACH.TXN.NARR is probably mandatory, and nothing sets it. I'll send ACH.RETURN.CODE=01 and a narrative such as Payroll. I won't relax the engine's checks, because the other tests are being moved the same way, toward inputs that satisfy the real definitions.

I should confirm against the ACH.TRANSACTION definition that 01 passes the return-code check and that the narrative needs no check file. The assertions should stay the same. The reply must still carry /1 with TRANSACTION.CODE 213 and CR.DR.INDICATOR DEBIT, and the stored $NAU record for key 27 must still hold DEBIT at index 1. That index is field 2, CR.DR.INDICATOR, so the test still pins down the indicator defaulted from F.TRANSACTION.